There is no regression coverage for a first launch where nobody is signed in yet. The main screen sends the user to the login screen, and the user signs in and already has a baby. When control returns to the main screen, the home tab should show that baby's name and the record tab should have loaded today's data. The "home page needs refresh" preference should be cleared afterwards. Without a test, a change to the resume or refresh path could silently leave users on an empty home screen after logging in.

On a fresh install, MainActivity starts LoginActivity as soon as it is set up. The existing HomeTest cases cover tab navigation and record opening, but nothing exercises the handoff back from login. The handoff works through shared preferences. The login screen leaves the user id, the baby id and the upHomePageKey flag in PrefsUtil before it finishes. MainActivity probably checks that flag when it resumes, reloads HomeFragment and the record fragment, and then clears it. I still need to look at exactly where that check lives, but the test should not depend on the details.

I want to drive the real flow rather than call a refresh method directly. That way the test breaks if someone moves the check out of the resume path. So I build the activity with Robolectric.buildActivity and keep the ActivityController. I assert that the next started activity is LoginActivity. Then I create a real user and baby through the existing api helper, with addUser followed by addBaby. I write the three preferences the way the login screen does, and then run controller.pause().resume() to simulate coming back.

There is one timing subtlety. The API base URL may not be ready right after setup. So before calling addUser I wait until ApiUrls.addUserUrl() is non-blank, using StringUtils.isNotBlank from commons-lang. This avoids a flaky failure on an empty URL. The reload itself is asynchronous too. I use the existing waitFor helper to poll until the baby_name TextView under HomeFragment's rootView reads "小红". In the same wait I also check that getSecondFragment().todayResponse is non-null, so both tabs are covered and not only the home tab. I use a distinctive Chinese name so that a stale or default label cannot match by accident.

Finally I assert with assertFalse that upHomePageKey is false after the refresh. Without that check, every later resume would reload both tabs again. The test needs new imports for assertFalse, LoginActivity, StringUtils and ActivityController. No production code should need to change for this. If the test fails, that failure is the bug to fix in the resume path.